Java code in the project reads `ExtensionEngine.Companion` expecting a `LevelCompanion` instance, and reads the engine's serializer through a lazy field named `cloudTypeSerializer$delegate`. `ExtensionEngine` provides neither today, so those callers break. It should expose both without breaking Kotlin serialization of the enum.

`ExtensionEngine` is an enum with a display-name `when` over entries such as `ANISURGE` and `BUILTIN`. It declares no companion. If its `@Serializable` import is in use, the serialization plugin probably gives it a default companion, which compiles to a static `Companion` field of that companion's own type. Java callers want `Companion` to be a `LevelCompanion` and also want a static `cloudTypeSerializer$delegate`. A plain `companion object` would keep the name `Companion` and clash with a field of the same name. So I name the companion `Levels` and declare both members as `@JvmField`. That turns them into static fields on the enum class under exactly the names Java reads.

The serializer field is `lazy(LazyThreadSafetyMode.PUBLICATION) { serializer() }`. This keeps serializer creation out of the enum's static initializer, so init order cannot matter. The plugin should attach `serializer()` to the named companion, so Kotlin calls to `ExtensionEngine.serializer()` probably still resolve. I still need to check that `LevelCompanion` exists with a no-argument constructor. A test should read both fields from Java. It should assert that `Companion` is a `LevelCompanion` and that the lazy's value encodes and decodes every engine the same way `ExtensionEngine.serializer()` does.